The upload-photo subscriber still calls the view's old callbacks, onUploadPhotoSuccess and onUploadPhotoFail. The view's upload callbacks are being renamed, so these calls no longer match what the view declares. Upload results and request errors need to keep reaching the view under the new names.

Today UploadPhotoSubscriber passes a successful GetUploadPhotoBeanResult to presenter.getV().onUploadPhotoSuccess. It passes a NetError to onUploadPhotoFail. Each call is guarded by a null check on getV(), and an IllegalStateException is printed and swallowed. The view's methods are becoming onUploadResult and onUploadRequestError, so these two calls have to follow or the code won't compile. I'm only renaming the call sites. The null guard stays, so a detached view still drops the result silently. The try/catch stays too. Collect-photo is getting the same rename, and shop-details is renaming onAdListResult to onAdListLoaded.

The view interface and every implementor of it still need a look, so that the declarations and overrides carry the new names. I should also check that nothing else still calls the old ones. A test should confirm that a success reaches onUploadResult and a NetError reaches onUploadRequestError while a view is attached, and that nothing is delivered when getV() returns null.